The local album detail screen goes wrong when the album info header is hidden. If only the first row changes after a refresh, the list does not redraw it. "Select all" skips that first row, so one item stays unselected. "Select all" can also crash if the album or its media list has not loaded yet. Separately, recomputing a place group header sets the item's general selected state instead of its place-selected state, so place headers show the wrong checkbox. Selection and refresh should behave the same whether or not the info row is shown, and should never crash.

In refreshData, rows from infosTemp are diffed against getInfos(). The first differing index is tracked in changePositionStart, and one range notification covers that index through the end of the list. The variable starts at 0, and 0 also serves as the "nothing changed" value. The check at the end is changePositionStart > 0. That works only while index 0 is the album info row, which the comment says is never diffed when isShowInfo is set. When isShowInfo is false, index 0 is an ordinary media or header row. If it changes, the start stays 0 and the "> 0" check drops the notification, so the adapter shows stale data. A change at a later index also starts the range at that later index and skips row 0. I'll use -1 as the sentinel. Both places that record the first change will compare against -1, and the final check becomes ">= 0".

chooseAll has the same built-in assumption. It always walks getInfos() from index 1. Without the info row, that leaves the first real row, often a type-21 or type-1 row with a selection flag, untouched. The fileSelectedMap loop below it still marks every file, so the data and the rows disagree. Starting the loop at isShowInfo ? 1 : 0 fixes this. I prefer that to inserting a dummy row 0, because index 0 is already handled conditionally elsewhere.

The same method reads uiAlbumInfo.getUiMediaInfos() without a null check. If "select all" fires before the album loads, or after it is cleared, it throws. I'll guard uiAlbumInfo and its media list inside the loop condition, so the row flags set just above still apply and the map update is simply skipped. I considered returning early instead. That would also skip isChooseAll, which is assigned first, and the code after the loop, which I'd rather keep running.

In the header-recompute branch for "place", the code calls uiMediaInfo.setSelected(isPlaceAllSelected), while placeSelectedMap and disablePoiMap are keyed for the place group. The date branch probably uses a date-specific setter, so calling setSelected here sets the wrong flag: the place header's checkbox never reflects the group, and the row's own selection is overwritten. It should be setPlaceSelected. I should check that the place header's binder reads the place-selected flag.

Tests should run with isShowInfo false. A refresh that changes only index 0 must produce a range notification starting at 0. A refresh with no changes must produce none. chooseAll(true) must mark index 0, and with isShowInfo true it must leave the info row alone. chooseAll with uiAlbumInfo null, or with a null media list, must not throw. After selecting every file in one place group, that place header's place-selected flag should be true and its plain selected flag untouched.